The link field on the home screen should take only https links. When the field is empty, or holds a link that is not https, pressing the download-from-link button should show a message under the field and start no lookup. The video detection test cannot follow this rule today, because it serves its test pages over plain http, so its link would now be refused before any video is found. The test needs to serve its pages over https with a certificate the app trusts, and it should also check both refusal messages.

Today the video detection test starts a plain HttpServer on 127.0.0.1 at a random port. It builds `site` as an http address from that port, types `site + "clips"` into `editTextLink`, clicks `buttonDownloadFromLink` and waits for the DownloadBottomSheet. With the link field taking only https, that link is refused, and the flow the test covers never starts. Nothing in this test checks what the user sees when a link is refused.

The page server has to speak TLS. I'll switch it to HttpsServer with an HttpsConfigurator built on an SSLContext the test owns, and make `site` an https address. The page handlers can stay as they are, including the `/plain` path that waits on `release`.

For the certificate, I'll have keytool from the running JDK (found under `java.home`) generate an RSA key pair into a temporary PKCS12 store. It gets the subject 127.0.0.1 and a SAN of `ip:127.0.0.1`, so hostname checks against the IP address pass. The same KeyStore feeds the KeyManagerFactory and the TrustManagerFactory, so the context presents this certificate and also trusts it. I could instead install a trust-everything manager or a lenient hostname verifier. That would step around the normal checks rather than pass them, and a real certificate leaves the app's connection code untouched. Two details matter here. The temp file has to be deleted before keytool runs, because keytool would probably try to read an empty existing file as a keystore. The code also has to `waitFor()` the keytool process before loading the store.

The app probably fetches the pages through HttpsURLConnection, so I'll set the default SSL socket factory to the test context's factory. That default is global static state and would leak into every later test in the same JVM. I'll keep the previous factory in a field (`trusted`) when I replace it, and restore it in `tearDown` next to the existing cleanup. LocalApiServer stays as it is; setting the https default should not touch its traffic, though how it is reached may still need a look.

Before the valid link is typed, the test will also press the button on the empty field and expect `url_cannot_be_empty` as the error on `editTextLink`. It will then type an http link to 127.0.0.1 and expect `enter_valid_url`. Finally it will assert that no ParseUrlBottomSheet appeared, so a refused link really starts nothing. The error is read from the field itself, which matches where the messages are meant to appear. Elsewhere the field's focus callback clears that error on focus loss, so the check has to run before focus moves.

In short, the test should pin down three things. Both refusals show the right message under the field. A refused link opens no sheet. An https link to the local server still reaches the DownloadBottomSheet and the download as before. Restoring the socket factory keeps this test from changing the trust setup for the tests that run after it.